The login request never includes the device's push registration token. The app always sends none, even after the push service has issued one, so the server cannot reach this device with notifications. Login should carry the most recent token the push service provided.

Right now DorderelApplication.getDeviceToken() always returns null, and its comment says the push service hands out no token. That is no longer accurate. DorderelFirebaseMessagingService.onNewToken does receive a token, but it only logs it and passes it to sendRegistrationToServer. Nothing keeps the token. Login probably reads getDeviceToken when it fills the deviceToken field of LoginModel, so that field always goes out empty. I'll store the token in the application's prefs under "device_token" using a new setter, and have getDeviceToken read it back, defaulting to null when no token has arrived yet. onNewToken calls the setter. Prefs keep the token across restarts, which matters because onNewToken is not called on every launch. A later token simply overwrites the earlier one.

The test builds the messaging service with Robolectric and feeds a token to onNewToken. It then logs in through SyncData and checks that the serialized LoginModel contains "deviceToken":"token-nuevo". That pins down the whole path from the push service to the login request.